When a user is logged out by a ban or an expired login, the page explaining why can end up hidden under the login screen. Opening the app again can also put the login over it. The explanation page should stay on top, and dismissing it should leave the login screen.

The test harness's Host asks Robolectric for one started intent per looper pass. Robolectric returns the latest start first. When the app asks for the login and then the ban or login-expired page in one turn, the host starts them in reverse, so the login ends up current. That is why the ResponseCodesTest case asserts LoginActivity is current. I'll have Host drain every pending intent, reverse them to the order they were asked, and start them all, the last on top. The check in that test then has to change. The current page should be a BanActivity showing sd_login_expired_desc. Tapping tv_ok should finish it. The topmost non-finishing page in ActivityTracker should then be LoginActivity.

On the app side, AppStartUpAct.openNext branches on hasUserToken. When a ban has already logged the user out during startup, it would probably open its own next page over the ban page. So I'll skip opening anything when there is no token and a ban page is open. That needs a static isOpen() on BanActivity, since its open flag is private. I'd rather read that existing flag than add a separate marker. RoomMemberActionsTest should launch three times. Each time it should check that exactly one BanActivity exists and is current. After Confirm, the login should be on top and no ban page should remain.